Several device and user contracts name their view interface View2 rather than View, so fragments, modules and the view factories all refer to an oddly named type. The view interface should be named View consistently across these modules, so the code reads clearly and matches the usual contract naming.

Right now ViewFactory implements dagger.internal.Factory<SensorTempChartContract.View2>. It pulls the view from SensorTempChartPresenterModule.getView() on every get() and throws a NullPointerException when the view is null. The suffix 2 is unclear and carries no meaning. The same pattern repeats in the sensorpm, pmchart, curtain, gas LEL and modify-password factories and modules. The plan is a pure rename to View: every reference switches over in one pass, and behaviour stays as it is, including the null check and its message. A compatibility alias would keep two names alive, so I am not adding one.

The module's generic parameter, constructor and getView() change to View. So do SensorTempChartFragment's implements clause and ViewFactory's get() and create(). Other references to View2, such as the presenters and component wiring, probably exist and still need a look so that nothing fails to compile. A test should check that get() returns the module's view and that a null view still throws the NullPointerException.